In the account capital screen, the date-range callback builds the label shown in tvDate in a local variable called `tt`. The name says nothing about what the variable holds, so the code is hard to read for anyone maintaining it. The variable should get a name that says it is the date label. This is a readability cleanup only, and the label text, stored dates and data reload should stay exactly as they are.

In AccountCapitalActivity's onValue callback, I set capitalDateStatus and then build a string named `tt`. If startDate is non-null, it stores the default-format date in capitalStartDate and appends the yyyy-MM-dd form to the label. Otherwise it clears capitalStartDate. capitalEndDate is set with the default format or cleared. If endDate is non-null, "-" plus its yyyy-MM-dd form is appended. The string is then assigned to tvDate and getData() is called.

The only problem is the opaque name, so I'm renaming `tt` to `dateLabel`. I'm keeping the concatenation and the control flow as they are. That means the case of an end date with no start date still yields a label beginning with "-", and both dates being null still yields an empty label. The variable is local to the callback, so nothing outside needs updating. The same kind of renaming is being done alongside in OrderAdapter, DrugManageTypeViewModel and OrderDetailViewModel. No behaviour changes, so a test would only need to confirm the label text and the view-model fields come out the same for the start-only, end-only, both and neither cases.